Across the addon, registry lookups such as ModItems.BOTTLE_OF_RUM.get() are wrapped in explicit casts like (Item), (Block), (Enchantment) or (Attribute). These casts are noise and need unused imports. Remove them without changing behaviour, including the rum hand-in in the Santoryu trial quest.

In SantoryuTrial02Quest, the reward check calls removeQuestItem with (Item) ModItems.BOTTLE_OF_RUM.get() and a count of 1. It returns false, granting nothing, if that call fails. The cast is probably redundant because the supplier is already typed to an Item subtype. The only reason to import net.minecraft.item.Item here is to support the cast. I want to drop the cast and the import, and leave the check, the count and the early return as they are. If the supplier's generic type turns out to be looser than Item, the compiler will catch it, so this needs no runtime guard.

The same cleanup applies elsewhere, each needing its own look. The mixologist rum purchase, the marksmen bullet hand-in for 32, and the cola backpack consumption all cast Items. The crafting events cast Blocks and Enchantments. The spear trainer casts an Attribute, and the nitoryu trainer's sword lambda casts an Item. Once the casts go, I will remove any import left unused. A build passing is the main check. A quest test should confirm that one rum bottle is still taken and the reward is still withheld when none is present.